The live TV menu activity has picked up lint warnings and clutter that hide the code that matters. It still casts the results of findViewById even though the call is generic. It imports a NativeAd type and java.util.List only to hold one temporary image list. The GuideClickListener inner class declares an empty constructor that does nothing. I'd like this file cleaned up to match the tidying going on in the other activities, with no change in behaviour: the same ad rendering, the same click handling and the same guarding of the interstitial.

Today LiveTvMenuActivity looks up its views with explicit casts. That covers the MediaView and ImageView used when filling the native ad, and the LinearLayout for mNativeAdContainer. findViewById is generic, so it already returns the target type and the casts only draw redundant-cast warnings. In the non-video branch the code takes nativeAd.getImages() into a local List<NativeAd.Image> and then calls get(0). That local is the only reason NativeAd and java.util.List are imported. GuideClickListener also declares a package-private, no-argument constructor with an empty body, which is exactly what the compiler would supply anyway.

I'm doing this as a pure cleanup in step with the same pass on the other activities: MainActivity, AllChannelGuideActivity and the exit and main guide screens. I drop the casts and chain getImages().get(0).getDrawable() directly, so the two imports go away. I remove the empty constructor so the class relies on the default one. I considered keeping the local list with a wildcard type or pulling it into a helper. That would keep an import and add nothing, because the value is used once.

Behaviour has to stay exactly the same, including the rough edges. An ad without video that returns an empty image list still throws on get(0). The existing comment already says so, and I keep it next to the inlined call. The video branch still registers the media view, and the image branch still hides the media view. The null-or-empty check on calldetail_data before ads are created is untouched, and handleGuideClick still repeats that check before it uses mInterstitialAd. The six guide rows still share the single clickListener. Nothing outside this file depends on the removed constructor, since the class keeps an implicit one with the same access. Probably the listener is only built inside the activity anyway, but it's worth a quick grep.

A test for this is mostly a regression check. The activity should still inflate and bind the ad view with both a video ad and an image ad, and tapping each of the six rows should still reach handleGuideClick with the right view id. A clean lint run without the redundant-cast and unused-import warnings for this file confirms the point of the change.